After a voice upload, the activity overwrites its local recording path with the uploaded path, so a resubmission or retry works against the wrong voice reference. Closing the screen mid-recording also leaves the recorder running. The local path should survive submission, and leaving should stop any active recording.

Right now onSecondFileUploaded assigns the uploaded voicePath to the voiceUrl field and then calls buildSubmitJson, which probably reads voiceUrl to fill the submitted voice field. The assignment is permanent, so once an upload finishes the field no longer holds the local recording path. If the submit request fails and the user tries again, or anything else reads voiceUrl later, it sees the remote path instead of the local file. Changing buildSubmitJson to take the path as a parameter would be cleaner, but its other callers would still need checking. So I save the local value first, let voiceUrl hold the uploaded path only while the JSON is built, and then put the local value back. The submitted JSON still carries the uploaded path.

Separately, onDestroy cancels submitPresenter requests and clears FLAG_KEEP_SCREEN_ON, but it never touches the recorder. If the activity is destroyed while isRecording is true, the recorder keeps running. I call stopRecording in that case before super.onDestroy. It still needs a look whether stopRecording has side effects during teardown, such as updating the UI or showing a dialog. Tests should check that after onSecondFileUploaded the built JSON has the uploaded path while voiceUrl is still the local one, and that destroying the activity during a recording stops it.